The test helpers for the home screen can only simulate a pull-up on the live list, which triggers loading more rooms. Pull-to-refresh cannot be tested because no helper draws a finger down from the top of the list. There is also no way to slow the server's reply to one endpoint. Without that, a test cannot force two requests to come back in a set order, for example the followed list arriving after the recommended one. Tests need both abilities to check that refresh reloads the first page and that follow data is reported exactly once.

Right now `pullUp` fixes its start point at `view.getHeight() - 10` inside the method. It sends ACTION_DOWN there, then ten ACTION_MOVE events that each go 60 pixels further up, then ACTION_UP at `y - 600`. A pull-down gesture is the same motion in the other direction. So I'll move the body into a private `pull(view, y, step)` that moves `y + i * step` and lifts at `y + 10 * step`. Then `pullUp` passes the bottom start and -60, and `pullDown` passes 10 and +60. The pull-up gesture stays exactly as it is, so existing tests keep their behaviour. Copying the method with the signs flipped would also work, but that leaves two nearly identical gesture loops to keep in step.

For ordering replies, the helpers already swap `mOkHttpClient` on `HttpManager` by reflection and save the plain client in `sPlainClient` so that `restoreHttp` can put it back. I'll take the same route and rebuild the current client with an extra interceptor. The interceptor sleeps for the given milliseconds when the encoded path ends with the given string, then proceeds. An interrupted sleep becomes an IOException so OkHttp reports a failed call instead of swallowing the interrupt. The client gets saved only if `sPlainClient` is still null. That way stacked delays, or a delay on top of another swap, still restore the real original. Each call wraps the current client, so several delays add up. Whether teardown always calls `restoreHttp` still needs a look.

The tests should check two things. A pull-down from the top asks for `numStart=0&numOffset=30` and shows the refreshed room. Delaying `room!getCollectionHomePage` by 300 ms still makes the subscribe callback fire exactly once, with the followed data present.